MediaUtils still normalizes MIME types through the in-house common.MimeTypeUtils helper. We want it to rely on the media library's own MIME normalization instead, so that video decoder capability probing matches what the ExoPlayer stack already uses and we stop maintaining a duplicate helper.

Right now videoPerformanceLevel builds a FormatBuilder, sets sampleMimeType from MimeTypeUtils.normalize("video/avc"), wraps it in a TrackFormat, and, if the MIME type is non-null, queries CodecLookup.decoderInfos with the default selector. The file already imports androidx.media3 classes such as ExoPlayer, and media3 ships MimeTypes.normalizeMimeType. Calling that keeps us consistent with the player's view of MIME strings and lets the custom MimeTypeUtils import go. I prefer that over extending our helper, since it would otherwise drift from the library's behavior.

The non-null check on format.sampleMimeType stays in place. I still need to confirm that normalizeMimeType returns the same "video/avc" string our helper did, because codec matching depends on it. Other callers of MimeTypeUtils in the project still need a look and probably migrate the same way. A test should pin that the AVC probe still produces a non-null sample MIME type and still reaches the decoder lookup.